The past bookings screen does not handle its own loading. Pull-to-refresh, the retry button and the reply to the past-bookings request all go through shared helper objects. One of these picks its behaviour from a bare integer code. The reply handler is named for active bookings. Nobody can tell from the screen what happens when the list loads, fails or is retried, and changing one screen risks breaking the others. After the change, the screen should own this flow in a way that reads plainly. When a reply arrives, it hides the loader and then either lists the bookings or offers a retry with a useful message. A reply that arrives after the screen has gone should change nothing.

Today `PastBookingFragment` binds `swipeRefresh` and `noDataView`, then hands work to outside objects. `PastBookingRefreshListener` holds the fragment for swipe-to-refresh. `RetryClickListener` is built with the fragment and the code 6. `getData` enqueues `getPastBookings(1, 25)` with an `ActiveBookingsCallback` holding the fragment. To learn what a refresh, retry or reply does, I have to leave the fragment. The integer 6 says nothing by itself, and a callback named for active bookings on the past screen is confusing. Other screens such as the FAQ and user-location screens use the same pattern, and I'm moving them to local handlers as well.

The cause is that behaviour private to this fragment lives in shared classes switched by codes. The fix is to keep it in the fragment. Swipe-to-refresh becomes a method reference to `getData`, and `retryListener` becomes a plain `View.OnClickListener` lambda that calls `getData`. The request gets an anonymous Retrofit `Callback<ResponseBookings>`. I could instead write a dedicated named callback class per screen, but that keeps the indirection and the back-reference to the fragment for little gain. I could also add another integer case to the shared classes, which is exactly what makes them hard to read. The anonymous callback can reach `displayLoader`, `prepareForListing`, `showRetryLayout` and `retryListener` directly.

In `onResponse`, I first return if `getActivity()` is null, so a reply landing after the fragment has detached touches no views. Otherwise I hide the loader. If `NetworkUtils.isCallSuccess(getActivity(), response, false)` holds and the body is non-null, I pass `body.bookings` to `prepareForListing`. In every other case I show the retry layout. It uses the body's message when there is a body and `ErrorMessages.GENERIC_ERROR_MSG` when there is none, and because the success branch also needs a non-null body, an empty success reply can't reach `prepareForListing`. `onFailure` has the same detach guard, hides the loader, and shows `NetworkUtils.processFailure(t).getMessage()` with the same retry listener. `getData` still calls `swipeRefresh.setRefreshing(false)` before the request. The comment that `getData` must be called last in setup still holds, because the refresh and retry lambdas only call `getData` when triggered.

`retryListener` is a public field, and its type changes from `RetryClickListener` to `View.OnClickListener`. Any other code that reads it, or builds a `RetryClickListener` for this fragment, needs a look. The imports of the three helper classes go, and Retrofit's `Call`, `Callback` and `Response` come in, along with `ResponseBookings`, `ErrorMessages` and `NetworkUtils`. Once every screen has moved off the shared classes, they can probably be deleted, but I need to check for remaining users first.

A test should pin down these cases:
- A successful reply with a body hides the loader and lists the returned bookings.
- A failed or unsuccessful reply with a body shows the retry layout with the body's message.
- A reply with no body shows the generic error message.
- A transport failure shows the message from `processFailure`.
- A reply arriving after detach changes nothing.
- Both the retry button and a swipe issue a fresh past-bookings request.